AnalyticsFieldInjector has provider fields for the tracker and FirebaseAnalytics, but nothing ever assigns them, so injectMembers cannot supply real values. It should be possible to build the injector with both providers so that injecting a fragment actually fills in its analytics fields.

AnalyticsFieldInjector implements MembersInjector<AnalyticsBaseFragment> and keeps two private fields, trackerProvider and analyticsProvider. Nothing in the class assigns them. injectMembers hands its work to injectFields, which probably reads from these providers. With no way to set them, an instance has nothing to draw from, and injection would likely fail or leave the fragment without a tracker and analytics. The static helpers take a provider as an argument, so they do not depend on instance state and are not affected.

The fix I want is a constructor that takes both providers and stores them, which is the usual shape for a members injector. Setters would leave room for a half-built injector, so I prefer the constructor. I also want to reword the header comment to say that injectMembers uses the providers the injector was built with. Because the class gets an explicit constructor, the implicit no-argument one goes away, and any code that builds the injector without arguments needs a look. I am not adding null checks.

A test should build the injector with stub providers, call injectMembers on a fragment, and check that both the tracker field and the FirebaseAnalytics field hold the stub values.